The marketing short-video fragment no longer builds against the project's current APIs. It still calls the adapter, preview launchers, tracking parameters, popup builder, refresh layout, notification manager and layout-manager helpers by names and shapes those APIs no longer have. It also reads a layout resource as a string. Separately, when a download needs storage permission and the user grants it, nothing happens, so the user has to tap download again. The fragment should compile with its behaviour unchanged, and granting permission should carry on with the download the user asked for.

Today the fragment mixes several call styles that do not match the rest of the module. The gallery adapter is built with onClick and onMore. Tracking sends actionId and sessionId. The previews get imageId, videoName, description and posterUrl. Operation actions pass downloadType. Popups go through Popups.PopupBuilder with shadowBackground and destroyOnDismiss. The refresh layout is driven by methods named i0, Z and q, and I can't tell what those names mean. The layout manager helper is called as a plain function taking the context, and isTabletMode is called like a function. The sibling fragments and activities are moving to XPopup.Builder, receiver-style layout manager helpers and sessionId/traceId tracking, so this file has to follow the same conventions or it won't compile.

The fix is mostly mechanical renaming, but each one has to keep the meaning. The adapter callbacks become onItemClickEvent and onOperationClickEvent. Every popup chain maps one to one onto the equivalent XPopup.Builder call: hasShadowBg, isDestroyOnDismiss and hasStatusBarShadow, with the same true/false values in the same order. The refresh layout uses setOnRefreshListener, isRefreshing and finishRefresh. In tracking, the one UUID per event that fed actionId and sessionId now feeds sessionId and traceId, which matches how CreateFragment now reports template clicks. workType comes from data.getWorkType(), and the notification LiveData from getNotificationLiveData(). The loading and error placeholders pass R2.layout.status_hint to getString, which is the wrong resource type. That becomes R2.string.status_hint.

Two bindings expose views under names this file doesn't use. The recommend container binding has myWorksTitle and progressText, and the improved empty item binding has text where the code says title. I could rename every use site, but small file-level extension properties that alias the names keep the existing call sites readable and the change local. The empty-view alias only matters inside this file, so it can be private. The recommend-container ones are probably referenced from split-out helpers, so they should be internal. For the same reason, viewModel, galleryAdapter, checkAllStatusForEmptyView and checkAndTrackVisibleItems go from private to internal. I still need to confirm which other files call them.

The real behaviour gap is onPermissionGranted, which is empty. When a download triggers the storage prompt, the gallery set by Action.Operate is already held in the view model state. On grant I can read stateFlow.value.gallery and send Action.Download. The type is IMAGE when videoType is 3 and VIDEO otherwise. That needs checking against how the operation popup picks its image or video variant, so the resumed download matches what the popup offered. If gallery is null, for example when the permission request came from somewhere else, nothing should be sent.

Edge cases: the Event.Rename popup still isn't stored in popupView, so HideOperationDialog keeps not dismissing it. I'm keeping that as it is, not redesigning it. The loading placeholder still appears only when the layout isn't already refreshing and showRefreshPage is set. The grid span count stays 4 on tablets and 2 otherwise, and it is still shared with the decoration.

Tests should check three things. With gallery present, onPermissionGranted sends Download with IMAGE for videoType 3 and VIDEO for any other value. With no gallery, it sends nothing. Tracking events for works-store enter/click and inspiration card show/click carry the same id in sessionId and traceId. A resource check should confirm the placeholder title resolves to the status_hint string. A build of the module is the main check for the rest.